When a folder is handed to the app to open, it is not treated as a folder. It falls through to the MIME checks and probably gets passed to another app or ignored. Opening a folder should show it in the app's own file browser, with its path in the toolbar title, the same way in-app browsing does.

Today openFile only routes by MIME and the external flag. Audio and video play with their parent folder, images go to the playlist page and text to the document view. Anything else, or everything when external is set, goes through PlayerIntents. A directory never matches those media checks, so it probably ends up at the fallback and leaves the app. The simplest fix is to check file.isDirectory right after the external branch. Then an explicit external request still wins, and a folder is caught before any MIME test can misclassify it. In that branch I set currentDir to the file and isFolder to true, which I expect drives the browser view and the title. I still need to confirm that assigning these refreshes the UI on its own. I also update the doc comment to mention folders.

In OpenFileTest, after the existing text case, I open the temp dir and assert that toolbarTextTitle shows dir.path. That pins down both the navigation and the title.